The menu item options screen has several bugs. It can crash when it opens without an order item. A nested-option lookup keeps scanning after it has found its match. Tapping an option with no sub-choices can open the sub-options screen even when no option is selected at that position. Deselecting an option that has children leaves the selection count, the selected slot and the per-name count out of sync. This blocks the "max choices" logic and leaves stale checkmarks. Selections and navigation should behave consistently.

The setup routine reads orderItem.getSizeOptions() or its common options without checking whether orderItem exists. Opening the screen before an order item is attached therefore throws. I return early once the per-name map has been zeroed and before the lookup runs. The nested search sets isNestedFound inside inner loops but never leaves the outer ones. I break out at each level as soon as the flag is set, so the first match stands and no extra work runs.

The navigation condition has a misplaced parenthesis. The null check on options[pos] only guards the getOptions() clause, so an item with more than one price, or a customizable one, navigates even when nothing is selected at that position. I regroup the condition so options[pos] != null gates the whole disjunction. I keep its order rather than splitting it into nested ifs, to keep the edit small.

On deselect, mCheckedCount is reset to orderItem.getAllOptions().size(). That mixes a global total with this fragment's local count, and it leaves options[pos] and mOptionsNames untouched. I instead subtract the count stored under this item's name, clear the slot, and zero the name. This matches how selection increments the count. Because the map was pre-populated, the name should be present, but a missing entry would unbox null, so that is worth checking. Tests should cover: opening with a null order item; deselecting an item with children, then checking that the count drops by its entries and the slot clears; and tapping a multi-price item while its slot is empty, which should not navigate.